Many clock, date and weather views copy `LauncherState.apps` into a local list right before posting their delayed refresh, and the notification listener does the same in its badge loop. Nothing ever reads that list. It clutters the code, triggers unused-variable warnings, and misleads readers into thinking the refresh depends on the app list. These dead reads should be cleaned up without changing any behaviour.

In `WeatherGaugeView4`, both the constructor branch that builds the `Handler` and `refresh()` read `LauncherState.apps` into a local `entries`. Each then posts a `ForecastUpdater5` after `LauncherConstants.ANIMATION_DELAY`, and `entries` is never used. The other date and weekday views follow the same pattern before their delayed refresh, and so does the badge loop in `NLService`. A plain static field read has no side effect, so dropping it changes nothing. I'm deleting the locals outright rather than suppressing the warning or passing the list to the updaters, because the updaters don't need it.

Once the locals are gone, the `ListEntry` and `java.util.List` imports become unused in most of these files. `NLService` still uses both in its folder handling, so its imports stay. `LauncherState` is still imported everywhere, and it is probably still used elsewhere in these files. That needs a compile check to confirm. No new test is really needed. Existing behaviour should stay the same, with the refresh still firing after the same delay.